When a photo with only a glitch/decor effect applied gets a new source, for example after cropping, the new photo appears unfiltered and the effect is lost. The effect should stay applied to replacement photos, and a test should guard this.

In PAPipView, setting a new source hands the bitmap to gpuImage. It then skips rendering when both pipFilters and frameFilter are null and pushes the raw bitmap straight to photoView. That check ignores decorFilter. So when only a glitch effect is active, a cropped photo is shown unprocessed. The fix is to count decorFilter in that condition too, so the shortcut is taken only when no filter of any kind is active. I'm keeping the shortcut rather than removing it, because with no filters rendering through GPUImage would be wasted work.

The test goes in ToolPanelsTest, right after the existing glitch slider checks, where a decor filter is already active on pipView. I reach the private gpuImage field by reflection and register a callback (d_2.a_2) that collects the bitmaps it renders. Then I call setSrc with a fresh 30×20 bitmap and assert that exactly that bitmap went through the render path.